The network DTOs and request classes, starting with AccountDTO, label their JSON field names with an annotation imported from `ld.c_2`. That name tells a reader nothing, and it is unclear whether the JSON library recognises it at all. The field-name mappings should use the standard Gson annotation, so it is obvious which JSON key each property binds to. Every wire name must stay exactly as it is today, including AccountDTO's `isMargin` key mapping to `isMarginEnabled`. Account data must still parse from the server the same way.

AccountDTO is a Kotlin data class of nullable properties, each tagged `@c_2("...")` with the key it reads from the response. `c_2` comes from package `ld`, and what that type is, or whether Gson ever honours it, is unclear. Most keys match the property names. The one that must not break is `isMargin`, which maps onto `isMarginEnabled`. If the annotation were ignored, Gson would look for `isMarginEnabled` in the JSON. It would find nothing, and the flag would silently stay null.

I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on every property, copying each key string exactly. I'm leaving the property names, types, defaults and the `Mapper.DTO` supertype alone, so callers and mappers see the same shape. I could drop the annotations where the key equals the property name, but an explicit annotation on every field keeps the class uniform. It also protects against renames, so I'll keep them all. The same mechanical swap applies to BondBlockItemDTO, InvestBlockItemDTO and BrokerConfirmRequest, and probably to other DTOs using `ld.c_2`.

The Room DAO for rg_accounts has the same problem with column lookups through `a_2.e`. Those become `CursorUtil.getColumnIndexOrThrow`, keeping the column names untouched. I still need to check whether anything else references `ld.c_2` or `a_2` after this, and whether Gson is on the classpath for every module involved.

A test should deserialize a sample account payload with Gson and assert that `isMargin` lands in `isMarginEnabled`. It should also check that BigDecimal amounts come through exactly and that missing keys stay null. A serialization test for BrokerConfirmRequest should confirm that the output keys, including `personalInvestRecommendationId`, are unchanged.